The collection and earnings view models still start their coroutine work through an older extension helper. The rest of the app is moving to a single shared launch helper. These screens should use it too, so coroutine startup stays uniform and the old helper can eventually be dropped, with no visible behaviour change.

In CollectionViewMode, getList wraps its body in launchScope from com.calviro.app.appbase.ext. Inside that block it works out a listID and then calls the repository. The comment in the block notes that only pages after the first send a listId, which comes from the last posted response. Because postValue delivers later, that value may still belong to an earlier page. EarningReportViewMode.getData uses the same wrapper around its income report flow. The goal is to move both onto the launch extension from the same ext package. I am not redesigning either method, and I am deliberately leaving the listID timing quirk as it is.

The block bodies stay exactly the same. Only the launcher and its import change. I still need to check that launch uses the same scope, dispatcher and exception handling as launchScope. If it differs, the onStart/catch dialog handling or the result posting could behave differently. Any other view models still calling launchScope probably need the same swap. A test should confirm that getList and getData still post to results and income, and that the loading dialog still shows and hides around them.